Enquiry rows crash with a NullPointerException when the application has no cached insured data stored under an enquiry's id. They also crash when an insured person, applicant or beneficiary has no credential attached. Both cases come up with partially filled or freshly created enquiries. In those cases the row should still render with default quote and certificate status instead of taking down the screen.

In AbsEnquiryRow, the quote-info lookup takes the object that the AEPApplication holds for the enquiry id and casts it to a JSONObject. It then calls getJSONObject("quoteInfo") on that object right away. When nothing is stored for that id, the cast yields null and the call throws. The try block around it probably only catches JSONException, so the NPE escapes. The certificate-status logic has the same kind of problem. For each of insuredPerson, applicationPerson and benefitPerson it checks that the person is non-null, but it then calls getCredential().getCertType() without checking the credential.

I'll return the multiQuoteInfo we already hold as soon as the cached JSON is null. That keeps whatever default the method builds, and it is simpler than wrapping the code in a broader catch that could hide real parse errors. For the credentials, I'll treat a missing credential as a null cert type. Since the comparison is "1".equals(type), a null type just fails the check, so the scanned flag only counts toward cerStatus when the type is known. Tests should cover an enquiry with no cached JSON, which should return the default info without throwing. They should also cover each of the three roles with a null credential and confirm that cerStatus does not become true for that role.